The post screen test counts a body image as loaded once its span holds a bitmap. That check could pass without the picture actually arriving, for example when an image whose name contains a space fails to load. The test should confirm that every body image has downloaded and is shown scaled to 200 dp high.

Right now the wait in PostScreenTest counts ImageSpans whose drawable is a BitmapDrawable with a non-null bitmap, and compares that count with the number of img tags in the content, which is 2. A non-null bitmap only proves that some bitmap is attached, which may be a placeholder. So a failed download could still satisfy the check. The clearest sign that the real image arrived and was laid out is the drawable's bounds. I compute the expected pixel height as 200 times the display density, cast to int, and require each span's getBounds().height() to equal it.

The cast truncates, so this only works if the code that scales images computes the height the same way. That still needs a look. The content also needs to keep an image whose name has a space, and the image-loading path probably has to handle that name so that both spans reach the target height.